The sticky navigation layout can stop handing scrolling over to itself. When a drag starts inside the inner list, grid or loading view and that view reaches its top, the layout is meant to take over the gesture once. It allows this only once until its own touch handling clears the guard, so after a gesture that ends before that happens, later drags never hand over and the header stays stuck. Each takeover also leaks a copied motion event. Handover should work again on every new gesture, with no leaked events.

In dispatchTouchEvent, the move handling checks whether the inner scrollable view (GridView, IRecyclerView, LoadingTip or the default case) is at its top while the header is hidden. If so, it turns the incoming event into a CANCEL and dispatches it to cancel the children's gesture. It dispatches a copy taken with MotionEvent.obtain, now set to DOWN, so onInterceptTouchEvent sees a fresh DOWN and can claim the following moves. The isHandled flag is meant to allow this only once, and the comment says only onTouchEvent clears it. If the finger lifts before onTouchEvent gets to clear it, the flag stays set into the next gesture, and the restart never happens again. Also, each branch returns dispatchTouchEvent(obtain) directly, so the obtained copy is never recycled.

For the leak, I keep the result of dispatching the copy in a local, recycle the copy, then return the result. The order matters: the copy must stay valid until dispatch returns. I only recycle the copy. The incoming ev belongs to the caller and must not be recycled, even though its action was rewritten. The same three-line change goes into each of the four branches, because they repeat the same pattern. Pulling it into a helper would be tidier, but I keep the edit local to the behaviour I'm fixing.

For the stale flag, I add an ACTION_UP case in the same switch that resets isHandled, and I update the comment so it says the flag clears when the gesture ends. The move case gets a new break of its own, so it does not fall into the new case. A test should run a drag that triggers the takeover and ends with UP while the flag is still set. A second drag should then take over again. A test could also check that repeated takeovers do not pile up obtained events.